Several tap handlers in MenuActivity crash instead of doing their database work. Each one opens its helper's database and runs a single-parameter statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two values to bind. The statement has one placeholder, so the call fails and, with no catch around it, the exception reaches the main thread. The same problem appears in other activities. Each statement should run with the one name it expects, so these actions finish without crashing and the database is still closed afterwards.

In MenuActivity, three handlers run four one-line statements against a fresh database: QueryDbHelper and NoteDbHelper run a SELECT, and PurgeDbHelper and RowDbHelper run a DELETE. Each uses a nested apply. The outer one is labelled helper@ and holds the helper. The inner one holds writableDatabase. The finally block closes the database and then this@helper. Every statement has exactly one placeholder, name = ?, yet each arrayOf passes two strings. SQLite's binding step checks the argument count against the compiled statement's parameter count before anything executes, so these calls probably throw every time. The try/finally still closes both objects, but there is no catch, so the exception leaves the handler.

I see two ways to fix it. I could widen each statement to match two names, for example with a second placeholder or an IN list, or I could keep the statement and bind one value. Each statement is written to match a single name, and the placeholder is the part that states that intent. Widening it would change what rows a DELETE removes, and nothing here tells me the second value was meant to be matched. So I am keeping the first value in each arrayOf and dropping the second. The SQL text, the table names, and the close order in finally stay exactly as they are.

One edge case is that a DELETE which previously failed will now really delete rows whose name equals the first value. That is the intended behaviour, but it is new in practice, because before this those rows were never touched. The table may be empty on a fresh install, since onCreate has just run, and that is fine: a DELETE or SELECT with no matches runs without error. The closing order does not change, and it still runs in finally if execSQL throws for any other reason.

The same mismatch shows up in DataMaintenanceActivity, CimvuzauddpomwhxavyydjwActivity, StorageActionsActivity and IdtxsqdmjlkouinycActivity. Some of those pass arrayOf<Any?> and some pass a plain arrayOf, and the fix there is the same single-value change. I should also search the rest of the project for execSQL calls where the number of bind arguments differs from the number of ? markers, because this pattern clearly repeats.

A test should create each helper against a test context, run the handler's statement, and assert that no exception escapes. For the DELETE cases, it should insert one row whose name is the bound value and one with a different name, then check that only the first row is gone. It should also confirm that the database is closed after the handler returns, both on the success path and when the statement is made to fail.